The share-sync screen no longer lines up with the account-binding code it depends on. It asks for the user's bound accounts, hands back the Weibo sign-on result, reacts to the Weibo web-authorization fallback and opens the bind-account screen using calls whose names the binding helpers and the bind-account activity do not offer. The screen should build again and keep working: listing bound accounts for sharing, binding Weibo and binding other account types.

In ShareSyncFragment, the list of share targets comes from AccountBindingHelper.getAllTokens(), and Sina and Douban tokens are checked for expiry. Results under request code 32973 go to snsAuthorizer.handleActivityResult. The anonymous AuthBindRequestListener overrides onBindRequested, and both bind paths call BindAccountActivity.launchForResult. The binding module's AnonymousLoginHelper declares onBindRequest on AuthBindRequestListener and uses REQUEST_CODE 32973. Because the fragment's override carries @Override under a different name, the anonymous class cannot compile, and the other call names probably do not resolve either.

I will not add aliases to the helpers. Instead I am moving the fragment onto the names the module uses: getBindingMap() for the token map, onActivityResult on the Weibo helper, onBindRequest for the listener, and BindAccountActivity.startForResult for both bind paths. BindSettingActivity is moving the same way, to onBindRequest and startForResult, so the callers stay consistent. Before relying on them I still need to confirm that AccountBindingHelper really exposes getBindingMap() returning a Map<Integer, OAuthToken>, that AnonymousLoginHelper has a public onActivityResult(int, int, Intent), and that startForResult accepts a fragment along with the type.

The behaviour should not change. Unexpired tokens are still preselected when getShareRecord() returns null. Code 10011 with RESULT_OK still reads account_type with a default of -1. A Weibo tap without the Weibo app still falls back to the bind-account screen. A test should check that bound accounts appear with the right preselection, that the Weibo SSO result reaches the helper, and that both bind paths open the bind screen for the tapped type.